The advertisement-blocking listener still uses names carried over from a swear-word filter: its accessor and loop variable talk about swear words, although they read the advertisement word list. The names should describe advertisement words so the class reads correctly and is not confused with a profanity filter.

In AdvertisementBlock, getSwearWords returns the config string list "Adverits-Words", and censor loops over it with a variable named swearWord. It builds a mask from getCensorSymbol, one symbol per character, and does a case-insensitive replaceAll. The behaviour is right for adverts, but the naming says swear words. That misleads anyone reading or extending the class. I rename the accessor to getAdvertWords and the loop variable to advertWord. The config key "Adverits-Words" keeps its odd spelling, because existing config files depend on it. The masking logic and the regex stay the same, including the known quirk that a missing censor symbol makes the mask read "null" per character.

Since getSwearWords is public, I need to search the project for other callers and update them. The method could instead be kept as a deprecated alias, but a plain rename is cleaner if nothing else uses it. A test should check that censor still masks a configured advert word case-insensitively, with the same length mask as before.